The audio frame encoder writes the timestamp after the call, user and group ids. The layout we expect puts it right after the sequence number, so a receiver can misread those fields. Frames should carry seq, timestamp, callId, userId, groupId, then the Opus length and payload.

Today encodeAudioFrame writes the small header bytes, then seq, callId, userId, groupId, timestamp, the Opus length and the payload. The parser on the receiving side reads a fixed 45-byte header before the payload and probably expects the timestamp right after seq. I still need to confirm that against the parsing code in UdpMediaTransport. If the two disagree, every id after seq is shifted by one long. The fix is to write the timestamp immediately after seq. The total size stays the same, since only the order of the four 8-byte fields changes.

I'm also reordering the parameters to match the wire order, so calls read the same way as the packet. The risk is that callId, userId, groupId and timestamp are all long. A caller still using the old argument order compiles without complaint and sends wrong values. So I'll update every call site by hand. A test should encode distinct values for each field and check that they land at the expected offsets: seq at 5, timestamp at 9, callId at 17, userId at 25, groupId at 33, and the length at 41. Ideally it also round-trips a frame through the receiver's parser.